In the DDNP status panel, the "SMCB configuration" group does not get its own place in the layout. It probably collides with the neighbouring serial-port group, so its SMCB RS232 settings are hidden or hard to read. It should show in its own clear slot.

The panel builds nested UIParamGroup objects. Each takes a title and then four integers, which are probably column, row, width and height in a grid. The SMCB group sits right after the group holding the IOCTRLBD port 2 RS232 settings and is placed at column 1, row 2, spanning one cell each way. I suspect another group, likely the IOCTRLBD one, already claims that cell, so the two render on top of each other. The smallest fix is to move the SMCB group down to row 3 and keep its column and its 1×1 span. Shifting the other groups or widening spans would touch more layout for no gain.

Before settling on row 3, I still need to check the other groups in the panel's constructor to confirm nothing else uses column 1, row 3. If a later group does, it would need to move down too. I also need to check that the parent group's grid can hold an extra row. A test, probably a manual or screenshot check, should show every SMCB RS232 field visible and not overlapping the IOCTRLBD fields.